The app's root screen only shows the update banner, onboarding on first start, and the tabs. Nothing hosts a live rowing session. An incoming "raise session" link is silently ignored. There is no way from the tabs to pair a PM5 or heart-rate strap, or to see and return to a running workout. There is also no end-of-session confirmation and no prompt to save or discard a finished piece.

The root should own the Bluetooth radios and the demo erg for the whole app life. It should run the live session for the active environment and show it full screen when asked. It should also offer pairing, ending and saving from the root so a workout can actually be done.

Today `RootHost` opens a realm scope for the active environment, disposes it when the environment changes, and renders `RealmRoot` under `key(scope)`. `RealmRoot` runs start-up sync and bootstrap and listens to `IncomingLinks.offers`, where `RaiseSession` maps to `Unit`. It then lays out a single `Column` with the update banner and either `OnboardingView` or `RootTabView`. There is no session model, no BLE wiring and no dock, so the live-session pieces under `ui.live` and `ui.connect` have nowhere to appear.

The first decision is where each object lives. The radios and the `Simulator` must not be torn down when the environment switches. An environment change should not drop a paired PM5. So I create them in `RootHost`, outside `key(scope)`, with `rememberDeviceRadios(container.defaults)` and a simulator remembered on the radios. The simulator runs on a composition coroutine scope, and both are passed down. The `SessionModel`, by contrast, belongs to the realm. Its profile, journal file, credentials, heart-rate consent and coroutine scope all come from `scope`. So I remember it keyed on `scope` and close it in a `DisposableEffect`. The same effect sets `container.isSessionRunning` so the rest of the app can ask whether a session is live.

Around the session I start the foreground hosting and the idle-link watchdog as `LaunchedEffect`s keyed on the session. I also apply the preferred sample rate when the PM5 is ready for subscriptions. The connection exposes single callback slots, `onReadyForSubscription` and `onControlReady`, and something else may already have set them. So I chain to the previous handler instead of overwriting it, and restore both previous handlers on dispose through a small disposer. A plain assignment would be simpler, but it would silently break whoever installed the earlier callback.

For the layout I wrap the existing `Column` in a `Box` so the pairing sheet, the end confirmation and the save prompt can sit above it. The `Column` keeps the banner and onboarding in the same order as now. After onboarding, a `showingSession` flag chooses between `LiveSessionScreen` and `RootTabView`. The tabs get an `ErgDockView` only when `showsDock(tab, session.isActive)` allows it. The dock's pair action opens `PairDevicesSheet`, and its raise action shows the session. The `RaiseSession` link now sets the same flag.

Stopping from the session screen goes through `EndSessionConfirmationDialog`. Confirming ends the session and returns to the tabs, and cancelling only closes the dialog. Once `session.ended` holds a finished piece, `SessionSavePromptDialog` offers save-to-target or discard. The targets come from the current credentials. The options action stays a no-op for now. The `PlanlessRevealLatch` is remembered per session so a new session starts with a fresh latch.

Testing mostly rides on the app-start test. With a dock and a full-screen session now in the root, that test probably needs a fixed screen size so layout is deterministic, which is why it gets a Robolectric qualifier. Beyond start-up, tests should pin down a few behaviours:
- The tabs still render after onboarding.
- A raise-session offer shows the live screen.
- Confirming end returns to the tabs and surfaces the save prompt.
- Cancelling leaves the session untouched.
- Switching environment closes the old session while the radios keep their state.
- The chained radio callbacks invoke, and then restore, any handler that was installed before.